The download-progress broadcast receiver in this gift detail screen, and in the similar download screens, stays registered after a download finishes or fails, or after the activity is closed. This leaks the receiver, so stale broadcasts can still reach a dead screen. The receiver should live only while a download is running.

Right now `receiver` is probably registered when a download starts, but nothing here unregisters it. When the download ends, `fileDownloadFailed` only resets `downloadIng`, shows a message and restores the "下载" button, and `fileDownloadDone` does the same after first calling `sendHttpDownload()`. If the user leaves mid-download, the activity is destroyed with the receiver still attached, which Android reports as a leaked receiver. I'll unregister in both terminal handlers, right after clearing `downloadIng`, and add an `onDestroy` that unregisters only when `downloadIng` is still true, then calls `super.onDestroy()`.

I use the flag as the guard rather than unregistering unconditionally in `onDestroy`. If the receiver were already removed, a second `unregisterReceiver` would throw `IllegalArgumentException`. This only works if registration happens exactly when `downloadIng` becomes true, which I still need to check. The same fix goes into the sibling activities. Tests should cover three cases: a finished download, a failed one, and destroying the activity mid-download. Each should end with the receiver unregistered exactly once.